The projection screen tests each repeat the same opening. Each one signs up and logs in as the same user, launches the screen, waits for "Calculate", types an amount (and sometimes a month count), waits for the input to show, and taps Calculate. This is copied across the savings and investment projection tests. If one step changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share this setup so each one reads as just its inputs and the outcome it checks.

Today `projectSavingsThenSignUp` and `theServersRefusalIsShown` in SavingsProjectionActivityTest both call `signUpAndLogIn` with "ada@example.com" and "password123". They build `SavingsProjectionActivity` through Robolectric, wait for "Calculate", type into field 0 and optionally field 1, wait for the typed text, and click Calculate. InvestmentProjectionActivityTest does the same for `InvestmentProjectionActivity`. The only differences are the screen class, the amount and which months, if any, are entered.

I'll pull this into one internal generic helper in the projections test package. It takes the rule, the activity class, the amount and an optional months value, and returns the activity. Each test then goes on with its own `idleUntil` on the result. I considered a base test class, but that would tie the tests together by inheritance for a few lines of setup, so a plain function is simpler. One detail matters for the wait. The savings refusal test types only "0" and waits for "0". The two-field tests wait for the months text, not the amount. So the helper waits for `months ?: amount`, which keeps each test's existing wait.

After the change the Robolectric, `signUpAndLogIn` and `composeType` imports become unused in both test files and should be dropped. The sign-up and typing calls now live in the helper, so those imports move there. There is no new behaviour to test. The existing assertions stay as they are: the "In 6 months you could have" text, "Enter a valid amount.", and the investment screen finishing after "Sign up". They should still pass and confirm the refactor changed nothing.